In the explosive-goods fragment, a failed page load leaves the progress dialog spinning. It also skips that page on the next attempt, so paging drifts. A callback that arrives after the fragment has left its activity can crash the app. Failures should clean up and keep paging consistent, and late callbacks should be ignored.

Right now loadFailed casts getActivity() to BaseActivity and shows a toast, and that is all it does. Two things go wrong. If the fragment is already detached when the callback fires, getActivity() is null and the cast call throws. And nothing closes the progress dialog on failure, so it probably stays up. initListData has the same null risk. The page counter is probably bumped before each request for the next page. A failure leaves it advanced, so the next load-more jumps past the page that failed. I also can't be sure pageNumber starts at 1 when the view is recreated.

My plan is to return early from both callbacks when getActivity() is null. In loadFailed I step pageNumber back only when it is above 1, so the first page never goes to 0. Then I dismiss the dialog before showing the toast. I also set pageNumber to 1 in onCreateView just before the first loadData.

Tests should pin down four things. A failed page 3 request is retried as page 3. A failed first page stays at 1. A detached fragment does not crash. The dialog closes on failure.